On the add-card screen, the expiry field breaks when a "/" appears before two month digits. Typing "1/", typing a lone "/", or deleting the second digit of "12/" so that "1/" remains all feed text containing a slash into the month parsing, and that fails. A separator typed early should simply stay as typed. Separately, the "Please pay to confirm in" countdown drops whole hours, so 3725000 ms reads "02:05", which misleads anyone with more than an hour left. Hours should appear, as "01:02:05", but only when at least one hour remains.

In the expiry watcher, a failed MM/YY parse falls into the branches that insert or remove the separator. They look only at length and mLastInput: at length 2 they call Integer.parseInt(text), and at length 1 they do the same. If the user has typed "1/", or deleted the middle of "12/", the text is "1/" and parseInt throws NumberFormatException. It is not a ParseException, so it escapes the handler. A single "/" fails the same way in the length-1 branch. The month logic only makes sense when the text is digits. So I am adding a condition, !text.contains("/"), to all three branches, which leaves slashed text alone. I considered stripping the slash and re-parsing, but the wanted behaviour is that an early separator stays as typed, and rewriting the user's input would fight the auto-insert logic and mLastInput. The existing digit-only paths, such as "7" becoming "07/" and the "Enter a valid month" toast, keep working because they never see a slash. The test should type "1/" and expect "1/", then set "12/", delete index 1, and expect "1/", without breaking the existing "07/" check.

The countdown in onTick already computes hours and subtracts them from seconds before working out minutes, but it never prints them. I am adding a prefix that uses String.format("%02d:", hours) when hours > 0 and is empty otherwise. That keeps "02:05" for 125000 ms and gives "01:02:05" for 3725000 ms. Always printing "00:" would change every short countdown, which is not wanted. The comment above the code needs updating to match.

The same countdown text is built in the other payment screens, each in its own style: TrackActivity uses totalSeconds and SelectCardActivity uses hrs. Those need the same hours prefix so the three screens agree. Each should show hours only when at least an hour remains.